Dish prices now come through as text and are handled as floats, so the cart total is no longer an int. The order pre-check in the food detail screen still expects a whole-number amount and no longer builds. The pre-check should work again and still receive the cart total.

Before an order is checked, the cart is saved through mFoodManager.setDishList. Then mControl.preCheckAddOrder runs with the kitchen id, the dish and staple lists, shoppingView.getDishMoney() and the day string. In the adapter, a dish's price is now built with Float.parseFloat on entity.getPrice(), so getDishMoney most likely returns a float. preCheckAddOrder probably still takes an int amount, so the call no longer compiles. The narrowest fix is to cast the total to int at this call site, as the adapter now does with params.getAll_money(). The other option is to widen preCheckAddOrder's parameter to float. That would reach into the controller and maybe the request format the server expects, and those still need a look first.

The cast truncates toward zero. Any fractional part of the total is dropped, not rounded. That only gives the right amount if prices are whole units, and I should confirm they are. A test should pin down the amount sent for a whole-number cart and for a cart with a fractional total, so any truncation is visible. It should also check that the cart is still saved before the check runs.